OrderFragment, the order-entry screen with the price ladder and the query tabs below it, no longer builds against the project's current shared code. It still refers to the old string-formatting and theme helpers, a separate stock-data helper, an old fragment base class and the old quote result type. Its tab-switching code also calls child-fragment transaction methods whose names are unclear. The fragment should compile against the project's current utility, theme and protocol packages and keep its behaviour. Prices, colours and the quote callback should work as before, and switching query tabs should show exactly one page.

Today OrderFragment imports StringUtils and ThemeManager from account packages and builds every price cell through StockDataUtils. That covers buildPriceItem for the bid/ask ladder, the last, limit-up and limit-down prices and the buy/sell/now prices picked by priceKind, buildPriceItemByRef for the current price, and buildSignedItem for the change percentage. The query-tab fragments are kept in a List of CommonFragment. The showQuoteMessage override from QuoteView takes a QueryResult, moves to the first row and reads the previous close from column 27. The tab listener drives the child fragment manager through calls named b, c, a and e, and what they stand for can only be guessed from their order.

The neighbouring fragments are moving the same way. OrderOptionsFragment, NorvoZaFragment and HebinExerciseFragment switch to com.sellalia.utils.StringUtils and cn.feng.skin.manager.ThemeManager and drop QueryResult in favour of trade.protocol.RecordSet. NorvoZaFragment already calls StringUtils.extractToken where it used to call StockDataUtils. So I am not building an adapter layer. I point this file at the same homes: StringUtils takes over the price-item builders, and the StockDataUtils import goes away. Before relying on that, I still need to confirm that the new StringUtils really has buildPriceItem, buildPriceItemByRef and buildSignedItem with the same parameter order and return StockItemData with stockItem and colorId. Every ladder cell depends on that.

For the quote callback, showQuoteMessage now takes a RecordSet. That only compiles if QuoteView's declaration changes the same way, which probably happens elsewhere in this change, and I still need to check it. RecordSet must also offer moveToFirst and getString with the same column meaning, so that index 27 stays the previous close.

The fragments list becomes a List of androidx Fragment instead of CommonFragment. The tab code only needs isAdded and the transaction methods, so the plain base type is enough. This avoids keeping an old base class alive just for a list type. The pages placed in the list, such as OrderCancelFragment and QueryResultFragment, must still be androidx Fragment subclasses, and I still need to check that.

In the tab switch I make the intent readable: beginTransaction, hide the currently active page when activeTab is not -1, add the checked page to fl_query only if it is not yet added, show it, then commit. For the commit I use commitAllowingStateLoss, not plain commit as HebinExerciseFragment does. A radio check can arrive around the time the host saves its state. Losing a hide/show visibility change is harmless, but throwing an IllegalStateException on a tab tap is not. The guard against an unchanged checkedId stays, so repeated checks create no transaction. The -1 sentinel still means nothing has been shown yet, so the first switch hides nothing.

A test should check three things. First, the first tab selection adds and shows one page without hiding anything. Second, switching tabs hides the old page, reuses an already-added page instead of adding it twice, and leaves exactly one page visible. Third, checking the same tab again does nothing. On the data side, feeding a known stockInfo should produce the same ladder texts and colours, change percentage and limit prices as before. A RecordSet passed to showQuoteMessage should yield the previous close from column 27.